The cut-out editor screen no longer lines up with the rest of the app's ad code. It refers to banner, size and request types in the z5 package by names that the other screens don't use; those screens build requests with the e_2 type and its nested a_2 builder. The editor also exposes its erase-mode helper under a name its callers probably no longer use. The editor should build again and show its collapsible bottom banner exactly as before, so the screen keeps working and earning.

Right now the activity imports z5.AdRequest, z5.AdSize and z5.AdView. It holds an AdView field, creates it with the activity and sets the banner unit id. It works out an adaptive width in dp with AdSize.a, builds an AdRequest through AdRequest.Builder with a "collapsible" = "bottom" extras bundle, calls b on the view and adds it to ad_view_container. Elsewhere, the splash screen and the new interstitial launcher build requests as new e_2(new e_2.a_2()), and the video screen imports z5.c_2, d_2, e_2, k_2 and s_2. So the readable names here probably don't resolve to anything in z5, and this file is the outlier.

The smallest fix is to point the same calls at the types the rest of the code uses. The field and constructor become h_2, the size becomes f_2 and is still built by f_2.a with the same width argument, and the request and builder become e_2 and e_2.a_2. The calls a(extras), setAdUnitId, setAdSize and b(request) keep their names, so the banner logic, the network check and the width computation stay exactly as they are. I'm not adding a wrapper with readable names, because the other screens use these short names directly and a wrapper would split things again. It's unclear why the z5 names are short, but they are the ones that compile.

The static selectEraseMode(CutCutActivity) turns the erase icon and label to the accent colour inside try blocks. I'm renaming it to showSegmentedImage, which is probably the name its callers use. I still need to check every call site and listener that refers to it. A test should confirm that the screen builds, that the banner is added only when the network is available, and that the collapsible extra still reaches the request.